The chat row mapping (turning a challenge chat message into a `ChallengesChatUiModel`) currently lives among the schedule and redemption mappers in `ScheduleMappersKt`. It should have its own home so the chat screen no longer depends on the schedule mappers. Stored chat messages should still appear as rows when the device is offline.

`ScheduleMappersKt` mixes concerns. It holds the redemption mapping and also `toRowItem` and `toRowItemWithDefaults` for `ChallengeChatItem`. `toRowItem` checks that the item and subline are non-null, then builds a `ChallengesChatUiModel` from two `StringOrResource` values, the subline, the index, a timestamp, an id and the image data. `toRowItemWithDefaults` ignores both `data` and `mask` and passes null through. The chat view model imports `toRowItem` from `ScheduleMappersKt`, so the chat screen is tied to a schedule file. Only these two chat functions leave `ScheduleMappersKt`. The rest of that class stays put.

I move both functions into a separate final class in the same `app.schedule` package. I keep the names and parameter lists, so the view model only needs its import switched. I rewrite the body against the fields that `ChallengeChatItem` actually exposes and against the current `StringOrResource` constructor. I still need to check each argument position against `ChallengesChatUiModel`'s constructor, because title, text, image and timestamp are easy to swap. `toRowItemWithDefaults` still drops `data`, so its callers need a look. A Robolectric view model test should feed stored messages through the real use cases with fakes. Those messages are a system message, my own message and another participant's image message. The remote and websocket should fail with `UnknownHostException`, and the test should check that the stored messages still become rows under a date header.